The video picker's load callback toggles the recycler view and the status text with the bare integers 0 and 8 passed to setVisibility. A reader has to remember that these mean visible and gone, and the picker's three outcomes are harder to check than they should be: a non-empty list, an empty list showing the "no video" message, and the no-permission message. The calls should say what they mean, with the visible behaviour left exactly as it is. The other list screens with the same pattern should read the same way.

Today the callback works in three branches. If access is granted and the list is non-empty, it hands the list to the adapter from getChooseVideoAdapter, shows recyclerView and hides thirdText. If the list is empty, it sets thirdText to R.string.no_video_text, shows it and hides the recycler. If access is denied, it does the same with R.string.no_permission_text. Every toggle passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden.

I'll replace each literal with the named constant and import android.view.View at the top of the file. Nothing else changes: the branch conditions, the i_2.F check, the adapter call and the string resources all stay the same. I'm not adding a helper such as a showList/showMessage pair. That would be tempting because the two message branches repeat the same two visibility calls, but it would mix a restructure into what should be a purely readable substitution. A mix-up between GONE and INVISIBLE is the easy mistake here, so I'll map 8 strictly to GONE, never INVISIBLE.

The same literals appear in the audio list callback, in the image-and-video loader, and in ImgAndVideoActivity's select-mode toggles. I'll convert those the same way so the codebase is consistent. The loader's comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant and should be trimmed. Since the compiled values are identical, a test only needs to confirm each branch still ends with the same view visible and the other gone, plus the right message text.